The channel course list (type 7) caches its downloaded JSON in a single file whatever the channel is. So opening one channel and then another can show the first channel's courses, or the cached list gets overwritten across channels. Each channel should keep and show its own course list, and the browse test should cover this.

In CourseListActivity the type 7 branch posts channel_id built from subject_id to channel!course.do. It always writes the result to the same cache path under the user JSON directory, "testcourse.json". Every channel shares that cache. If a second channel is loaded, or loaded offline, its list can come from the file of whichever channel was fetched last. The fix is to put subject_id into the file name, as the channel_id in the request already depends on it. I prefer this over clearing the cache before each download, because offline reuse keeps working per channel.

In BrowseTest I register two channel responses on the same path, one for subject_id 4 and one for subject_id 1, both with type 7. Then I open CourseListActivity with the channel 4 intent and assert it lists only "班级专题课". The test should pin down that the list for channel 4 is not mixed up with channel 1's list. The stub registration probably needs to tell the two requests apart by their parameters, which still needs a look.